Loving sentences is unreliable. The detail screen decides "loved" only by whether a stored love row exists for the picture, so a sentence I un-loved still shows as loved when I reopen it. Sentences that share a picture also share one love state. The heart on the main feed does nothing at all. Love should belong to each sentence, and it should be consistent between the feed and the detail screen.

Right now DetailActivity looks up the LoveEntity with a query on LoveEntity_.picUrl. It sets mIsLoved to true whenever a row comes back and never reads the row's isLoved field. The write path after a toggle keeps rows and flips isLoved rather than deleting them. So once anything has been loved, the detail screen shows it as loved for good, even after an un-love. Keying on picUrl also lets two sentences with the same picture collide on one row. I'll query on LoveEntity_.word in both the read and the write path, and set mIsLoved to loveEntity?.isLoved == true. A missing row and a row with isLoved false then both read as not loved. I'm keeping the update-instead-of-delete behaviour, so each word has at most one row from this path. The comments need rewording from picture to sentence.

MainActivity.onLoveClick is empty, which is why the feed heart does nothing. It needs the same word-keyed lookup on Dispatchers.IO. With no row, it inserts one built from the DetailEntity's word, createdAt, updatedAt and picUrl with isLoved true. Otherwise it flips isLoved. Rows already saved under the old keying probably still hold a word, so they should keep working. Tests should cover loving from the feed and then seeing the detail screen show loved. They should check that un-loving and reopening shows not loved, and that a sentence's love state doesn't follow another sentence's.